When the reconnect task has no device ID yet, it still marks the proxy server as reconnecting and publishes that state, even though no reconnect is attempted. The server's reported status should only change to reconnecting when a reconnect will actually be tried.

Right now the reconnect branch in ProxyConnManageTask sets the server's status to ConnectionStatus.RECONNECTING and stores the server through ProxyServerHolder.setServer before it fetches the device ID. If deviceService.getDeviceId() comes back empty, the method logs a warning and returns. The holder is then left reporting RECONNECTING with no reconnect running. Anything that reads the status probably sees a connection attempt that never exists, and it stays that way until some later path resets it.

The fix is to reorder the block. I fetch and check the device ID first, and only after that passes do I set RECONNECTING and publish the server. Key generation and doReconnect still follow in the same order. With no device ID, the server keeps whatever status it had before.

A test should stub an empty device ID and assert two things: the status does not change and no reconnect happens. With a valid ID, the status should become RECONNECTING before doReconnect runs.